ExtendedGraphElement still takes its animation timing as a `Clock` in both constructors. The base item it extends, BaseItem, now expects a `Timing`, so these constructors no longer line up with their superclass and the class cannot be built or used with the current animation API. Its constructors need to take the same timing type that BaseItem does.

ExtendedGraphElement has two package-private constructors. The fuller one takes x and y ranges, ticks, a Scalable, a clock, a duration, an observer and a host, and passes all of them straight to super. The other builds those values from an AxisSet. Both still declare the clock parameter as `Clock`. BaseItem's constructor now takes `Timing` for that argument, and AbstractTransformState has moved to `Timing` too. So the super call no longer compiles unless Clock is a subtype of Timing, which I doubt.

The fix is to change the parameter type to `Timing` in both constructors. Everything else stays as it is: argument order, the parameter name `clock`, and the forwarding to super. I could keep `Clock` and add an adapter, but that would bring back the old type in just this one place. Callers that still pass a Clock probably need updating as well, so I'll search for every constructor call. The key check is that the class compiles and passes its Timing through to BaseItem's `clock` field unchanged.